Request builders that extend BaseRequestBuilder use different names for the same two hooks, such as createBuilder/populateBuilder, newBuilder/populate and newParamMap/fillParams. Every builder, including the bill payment one, should use one shared pair of names so the hierarchy reads consistently.

BillPaymentTask overrides createBuilder, which returns a MessageBuilder keyed on AccountBillField. It also overrides populateBuilder, which casts the envelope body to BillPaymentRequest and puts the bill id and company code with separators removed. Other subclasses name the same hooks differently, so the base class probably no longer matches all of them. Once BaseRequestBuilder settles on a single pair, the @Override annotations here fail to compile until this class follows. I am renaming only the two method names here and keeping the signatures and bodies as they are. This is not meant to change behaviour.

The same rename is needed in every subclass, including NullRequestBuilder and the newParamMap/fillParams group. Javadoc or comments that still mention the old names need a look. PayeeListTask's comment still says createBuilder, for example. A test should pin down that the bill payment message still carries BILL_ID and PAYMENT_NO with separators stripped, built through the renamed hooks.